The main screen no longer builds against the reworked core module. Its fragment base class is now generic, the push-enabled setting is a property rather than a method, and the news and admin observers have new names. It needs to compile again without changing what it does.

MainActivity has three stale references. initViewObservable attaches NewsObserver and AdminObserver to the view model's news and admin data. notifyFragmentRestart checks `f is BaseFragment`. checkPush calls NewsUtil.isPushNotifyEnable() as a function. BaseFragment now takes two type parameters, and Kotlin rejects a bare generic type in an `is` check, so I use `BaseFragment<*, *>`. A concrete cast would be wrong because the tab fragments have different bindings and view models, and onRestart does not depend on either type. A null result from getCurFragment still fails the check, as before.

The observers become NewsCountObserver and MeetingAdminObserver. They are probably generic and cannot infer their type from the LiveData, so I pass `<Any>` explicitly. That still needs checking against their declarations. checkPush reads isPushNotifyEnable as a property and keeps the same rule: resume only when push is enabled and the SDK reports it stopped. MineMakerActivity and MakerSeriesActivity need the same star-projected check.

Tests should confirm that the project compiles, that a tab switch still calls onRestart on the current fragment, and that push resumes only when it is both enabled and stopped.